The shared compose action dispatcher no longer lines up with the code it calls. The calendar view model, diary list settings, planting detail's name field, the date formatter and the visibility helper have been renamed or moved, and coroutine jobs are now completed through the standard completion hook. As a result the dispatcher refers to things that no longer exist and the garden UI cannot build. It should compile against the current names with unchanged behaviour: clearing the selection before editing, resetting the rename dialog, opening the task editor, and running the callback after the sheet hides.

The lambda is a single switch over kind numbers, and each case casts its captured references (ownerRef, callbackRef, stateRef, storeRef) to a concrete type. Several of those types and members have moved elsewhere. Case 8 casts ownerRef to ActionsState and clears its selection. Case 11 reads the title from PlantingDetail. Case 2 or thereabouts touches DiaryListScreensKt.defaultOptions. Cases 16 and 17 use TaskScreensKt.dateFormatter and TaskScreensKt.setVisible. Case 20 chains a completion action onto the launched job through an unclear method named z.

The cause is a set of renames in other files, not a logic fault here. What was ActionsState is now CalendarViewModel, and its selection field is selectedTask. The planting's user-visible name field is customName. The default diary options are defaultSettings. The full-date formatter lives in app.tasks.DateTimeUtils as fullDateFormatter. The boolean-state setter is the shared app.ui.common.ComposeUtils.setChecked. For case 20 I'm switching to invokeOnCompletion, the standard Job API, and backing it with a small completion handler class in app.scan. That class takes the kind and a callback and simply invokes the callback, ignoring whatever cause arrives. I'm also dropping the now-unused ActionsState import.

I'm choosing to repoint each reference rather than add local shims or keep the old names as aliases. Aliases would leave two names for one thing, and this dispatcher is only a consumer. Switching to setChecked instead of a task-specific setVisible is fine because both just write true into the X_2 state holder. I'm keeping the local variable names (actionsState, layer, visible) as they are, to keep the change narrow, even though actionsState now holds a CalendarViewModel.

The existing edge-case handling has to survive untouched. In case 11 a null name still becomes an empty string, so the fields reset to text rather than null before the dialog hides. Case 16 still falls back to today in the zone held by stateRef when no date is picked, then calls startNewTask and shows the editor. Case 8 must still clear the selection before editing starts. In case 20 the callback must run whenever the z2_2 job ends, including on cancellation, since the handler ignores the cause. The early-return paths above it are unchanged. It still needs a look whether the new handler class needs an import here, and whether any other case references the old names.

A test should drive case 8 and assert that selectedTask becomes null before startEditing runs. It should drive case 11 with a null customName and check for empty strings. For cases 16 and 17 it should check that the editor state flips to true, and that a missing picker date yields today's date. For case 20 it should check that the callback fires once the hide job completes, and that it also fires when that job is cancelled.